Local playback misbehaves when things go wrong. If a queued song won't load, the local player service never posts its foreground notification, so its controls don't appear. Even when a notification is posted, the local and radio channels are created at a level that hides it. Pressing Next after the queue has been emptied should leave the current song in place. Leaving the service after a song failed to load, or leaving the radio before a station is ready, must end cleanly instead of failing. When the last song finishes with nothing queued, the service should know playback has stopped.

In LocalPlayingService the setup path calls initNotification at the end of the try block. Any exception thrown while loading the song, such as from a path that no longer exists, jumps to the catch and skips it. So a bad song means no foreground notification. The channel is also created with IMPORTANCE_NONE, which hides whatever is posted. RadioService creates its channel the same way. I'll move initNotification after the catch so it always runs, and raise both channels to IMPORTANCE_LOW. LOW still keeps the notification quiet without suppressing it.

Teardown has a related problem. onDestroy calls stop() unconditionally, but a player that never reached the prepared state can't be stopped. For the local service I'll guard stop() with isPlaying and keep reset and release. For RadioService I'll replace stop() with reset(), since reset is allowed in any state and a station can be left while it is still preparing.

The Next handler assigns getNextSong() straight into mCurrentSong and then plays and updates the notification. With an emptied queue that result is null. I'll return early on null, so the player keeps the song it has instead of being handed nothing. It also skips updateNotification, because nothing changed. The completion listener already loads nothing when getNextSong returns null. But isPlaying probably stays true there, which would be wrong for the UI, so the else branch sets it false.

Tests should start the local service with a song whose path won't load and assert that a foreground notification exists. They should also check that the channel importance isn't NONE. Then, after clearing the queue, they should send another command and check that the current song is unchanged, and destroy the service without an error. For radio, the test should create the service with player invalid-state behaviour set to assert, destroy it before the station is prepared, and check the channel importance.